The circle video list screen still calls its backend over plain http. Loading the video list, blocking and unblocking a user, following and unfollowing, liking or unliking a post, and counting a share all use http addresses, even though each of these calls carries the user's id and token. On platforms or network settings that refuse cleartext traffic, these calls can fail, and the screen stays empty or the actions silently do nothing. Every request from this screen should go to the same server and endpoints over https, and nothing else about the requests should change.

CCKaBoListFragment builds each of its requests with OkGo from a hard-coded URL string. There are seven of them: getListData posts to the circle video-list endpoint, requestRemoveBlackBill and requestAddBlackBill post to the report unblack and black-user endpoints, requestAddFocus and requestCancelFocus post to the fan to-focus and cancel-focus endpoints, requestZanOrCancel posts to circle thumbs-up, and requestAddShareCount posts to circle share-count. Every one of these literals starts with the http scheme, and each request sends userId and token as form params. The fragment hard-codes its server the way the rest of the app does, and the app is being moved to https screen by screen, so this fragment has to follow or its calls will break on clients that block cleartext.

I am changing only the scheme in each literal. The host, the paths, the params and the tags stay as they are: `this` for most requests, 105 for to-focus and 106 for cancel-focus. The code does suggest another option, which is to pull the repeated host into one shared base URL. That would be neater, but similar literals appear in many other activities and fragments, and those are getting the same one-word swap right now. Adding a shared base only here would leave this screen inconsistent with the rest of the app and make the change larger than it needs to be. Consolidating the URLs can happen later as its own piece of work.

A few edge cases matter. requestAddFocus and requestCancelFocus put targetUserId or targetId into the userId param and the caller's id into followerUid. That mapping must come through unchanged, because only the URL is being edited. Cancelling by tag with 105, 106 or the fragment instance keeps working, since the tags are untouched. The OkGo client setup, meaning its certificate handling and whether it follows redirects, probably already serves the other https calls, but it still needs a look. I also need to search this file and the other files for any http literal that is left over, because the sweep covers many classes.

A test should check that each of the seven request builders targets an https URL with the same path as before, that the params and tags are the same as now, and that the success and error callbacks still update the list, the follow state, the like state and the share count the same way they do today.